The consumables screen test covers only half the flow. It checks that unit consumables are saved for the patient and that the non-unit tab appears. It then presses skip and expects the patient list. Nothing checks that a ticked non-unit consumable is ever stored, or that submitting the non-unit tab leads on to the patient list.

The test should cover both kinds of consumable. A ticked non-unit item should be saved against the patient, and submitting should open the patient list. The test should also pass reliably when other Robolectric tests run before it in the same process.

Today the test fills in a unit count and submits. It waits until the fragment tagged "frag1" is a ConsumableNonUnitFragment and asserts that submitPatientConsumable holds a count of 3. It then clicks btnSkip and reads shadowOf(screen).nextStartedActivity once. So the non-unit path is never exercised, and the final check depends on the start having already happened when it is read.

I'll extend the test through the non-unit tab. It waits on recConsumable until the adapter has at least one item, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder. It ticks that row's chkConsumableNonUnits checkbox and clicks btnSubmit. The submit probably goes through the backend stub asynchronously, so a single nextStartedActivity read could come back empty. Instead I'll use Screens.waitForStart with a 10-second limit, the same helper the hospital-list test now uses, so the consumables, medicines and hospital-list tests share one wait. After the start, the patient record should carry addConsumableNonUnit. The first entry of its consumablenonunitList should have checked set to true. The test's name should say it covers both kinds.

There is a second problem when tests share a process. Robolectric gives each test a fresh Application, but AndroidViewModelFactory caches the first one in a static field. View models in later tests would then read and write the stale Application's preferences, including the login. A small freshViewModels helper clears that cached instance. It has to be called at the very start of the test, before LoggedIn.crew(). The same call belongs in the medicines, hospital-list, handover and assessment tests, since they all rely on logged-in preferences.

The medicines test needs the mirror-image change. It should tick the first item in recMedicines, submit, wait for ConsumableDetailsActivity, and check that addMedicineNonUnit.medicineNonUnitList[0].checked is true. Because the handover test no longer has a downstream test clicking through to the patient list, it should click btnNextPatient itself and assert that PatientListActivity starts. Together these pin down the storage of both unit and non-unit entries and the navigation that follows each submit.